The test helpers for driving a list and reading screens exist only as private methods inside the dress-share test. These are scrolling a list row into view, reading a TextView's text from a screen or a row, making a slow finger drag up or down, and handing a finished screen's result back to its caller. A new test for the questions list in the same tab needs exactly these. They should live in the shared test phone helper, so every test can use them without copying code.

Right now DressShareTest carries its own private static at, text, drag and giveResult. at calls setSelection on the ListView, waits 100 ms through Phone.pass, and returns the child at the position minus the first visible position. text looks up the id on an Activity or a View and reads the TextView's text. drag sends a DOWN, then ten MOVE events 100 ms apart, then an UP at 2000 ms. It starts at 20% of the view's height when moving down and at 80% when moving up, so the finger stays inside the view. giveResult passes the closed activity's intent, result code and result intent to the caller's shadow receiveResult. The new QuestionsTest uses all four. Copying them again would let the two versions drift apart, so I move them into Phone.

Phone already has a swipe-style helper that dispatches motion events, so the new methods fit there. For the move, I'll make them public static and copy the bodies unchanged, including the 100 ms settle in at and the event timings in drag. Keeping them identical means the existing dress-share tests behave exactly as they do now. Phone needs the ListView import. It probably already has SystemClock, MotionEvent, TextView, Activity and shadowOf, since the existing swipe code uses them, but I should check.

In DressShareTest I delete the private copies and import the four helpers statically from Phone. I also drop the imports that become unused: shadowOf, SystemClock, MotionEvent and TextView. Its row helper keeps calling at(list, i + 2) unchanged. The tests this needs to hold up are the existing DressShareTest cases, which must still pass, and the new questions tests, which use at, text, drag and giveResult from Phone.